The arrow-drawing calls in the principal-stress canvas pass the arrow head style as bare integers, 1 for tensile and 2 for compressive. Nobody reading the code can tell what 1 or 2 means without opening the arrow class, and the same numbers turn up in every Mohr canvas and in the plane drawing, so a wrong number is easy to slip in unnoticed. I want every call site to name the head variant it is asking for, so the link between the sign of the stress and the arrow style is plain. The drawn output must stay exactly as it is now.

In MohrPrincipalStrsCanvas the principal stress arrows are drawn with arrow.DrawArrow. For Sigma1 the pair lies along 0 and pi on either side of the element. For Sigma2 the pair lies along pi/2 and 3pi/2. A positive stress passes type 1 and a negative stress passes type 2. The other arguments are the same for every call: vertex angle pi/4 and vertex height s/10. A stress of exactly zero draws no arrows, since both branches use strict comparisons.

The problem is only readability. The integer codes tell the reader nothing. Sibling classes use the same convention: MohrPlane uses 1 and 2 for the normal arrow and 5 and 7 for shear, and the stress-element and theta canvases use 1 and 2 as well. Arrow2D gets named constants for these variants, so this canvas should pass Arrow2D.SIDE_LEAD where it used 1 and Arrow2D.SIDE_TRAIL where it used 2. I am not adding a local alias or a constant private to this file. That would spread the naming across classes, when the constants belong next to the method that interprets them.

The change has to keep behaviour the same. SIDE_LEAD must hold the value 1 and SIDE_TRAIL the value 2, or the DrawArrow switch must map them to the same drawing. I still need to check that in Arrow2D. If the constants are ints, the DrawArrow signature can stay as it is. If they become an enum, every caller has to change together, so I must go through all remaining DrawArrow callers in the project, not only the canvases I already know about.

For testing, the key point is that the rendered arrows are identical before and after. One test should assert that Arrow2D.SIDE_LEAD and Arrow2D.SIDE_TRAIL equal the old codes 1 and 2. A rendering comparison of the canvas with positive, negative and zero Sigma1 and Sigma2 would then confirm that the heads point outward for tension, inward for compression, and that nothing is drawn at zero.